ShaderEffectNode is harder to read than it needs to be. Its canvas access is wrapped in casts that add nothing, shaders are cleared with a typed null, and the crossfade check in updateLayers uses a double negative. The javadoc and comments call the two values being compared "states" and "modes", but they are blur levels. That misleads anyone trying to follow how the primary and secondary layers are chosen. I want the class tidied so that its code and comments say plainly what happens. Rendering, layer filling and crossfade decisions must stay exactly as they are.

Today updateLayers reads params.savedCount and params.pendingCount into locals named primaryMode and secondaryMode. It skips the crossfade when the check !(primaryMode != secondaryMode) holds or when alpha is at or below 0.001f. In that case it sets crossfading to false and returns. Otherwise it creates a secondary main layer if needed and sets params.flags to the pending value for a second paramsUpdater run. Afterwards it resets flags to -1. The class javadoc, the comment in draw and the updateLayers comments call these values "states". That word also appears in type names like ContextState, so the comments read as if they meant a context state rather than a blur level.

The rename is meant only to make the intent clear. I'll call the locals primaryLevel and secondaryLevel and use "level" consistently in the javadoc and the inline comments. I'll also rewrite the condition as primaryLevel == secondaryLevel || alpha <= 0.001f. It means the same as the double negative for ints, and it now matches the comment above it. I'm keeping the 0.001f threshold and its inclusive bound unchanged.

The other noise is the casts. Every translate and scale on scope.getGraphics().canvas or graphicsContext.canvas is wrapped in ((NativeCanvas) ...), and the local in the first finally block is cast as well. Those casts only make sense if the canvas field is wider than NativeCanvas. The related classes are dropping the same kind of cast on drawContext.transform and on NodeHelper.requireOwner, so the types there are probably declared precisely now. I still need to confirm that the canvas field on GraphicsContext is typed NativeCanvas. If it isn't, removing the cast won't compile, and I'd rather find that out than hide it. The setShader((StateKey) null) calls on input and temp are a similar case. The typed null is only needed if setShader has more than one reference-typed overload. I need to check that the method isn't overloaded, because an untyped null would be ambiguous or would pick a different method.

Another approach is to pull the translate and untranslate pairs in the effect-rendering branches into a helper. That would change the shape of the try/finally blocks, and those blocks are what guarantee the offset is undone when rendering throws. I'm not doing that here. The structure stays as it is, and only the expressions inside it get simpler.

The edge cases are all about keeping the behaviour the same. Equal levels must still turn crossfading off, whatever alpha is. An alpha of exactly 0.001f must still turn it off. The second run must still target secondaryLevel, and flags must still end at -1. Alpha is read before the second run, so anything the second run writes to params.alpha stays ignored. The early return also means flags is never touched when there is no crossfade, and that must remain true. The translate offsets in drawLayerScaled and in both branches of the effect renderer must still be undone in finally.

A test should pin down the crossfade decision. With equal saved and pending counts, crossfading must be false. With distinct counts and alpha at 0.001f, it must also be false. With distinct counts and alpha just above 0.001f, it must be true, the secondary layer must be filled, and params.flags must be -1 afterwards. A rendering check that the canvas translation returns to zero after draw, including when the scope runner throws, would guard the try/finally blocks. Beyond that, a clean compile is the main evidence that the removed casts and nulls were really redundant.